The flag sample item no longer compiles: the Swiftly component APIs have renamed their parameters, and the sample still uses the old names. It should build again against the current text view state, SwiftlyFlag and SwiftlySelection signatures, so the sample catalog keeps working.

FlagSampleItem builds a SwiftlyTextViewState that labels each variant with its raw id, then renders a SwiftlyFlag. It still uses the old argument names: text for the SemanticText, text again inside SemanticText.Raw, colorToken for the color, and viewState for SwiftlyFlag. The component APIs now expect semanticText, value, color and state. Named arguments with stale names fail at compile time, so the direct fix is to rename them. Positional arguments would hide the drift, but they would also make the call sites harder to read. Typography keeps its name, and the spacer comment and spacing logic stay as they are.

The same rename affects SwiftlySelection's viewState parameter, so the selection sample composables need the matching update. Other callers of these components probably need a look as well. No behaviour changes, so a successful compile plus the existing sample or screenshot checks is enough. A test should confirm that each entry still shows its id caption above the flag.